The abstract actor base class is named Actor3. That name says nothing about its role and reads as one of several numbered siblings. It should get a descriptive name that says it is the shared base for players and NPCs, so that code and comments referring to it read clearly across the project.

In HttpResponse the sequence-update path calls Actor3.getSequenceId to check whether the incoming sequenceId matches the one already playing. The comment on the movement-override mask in readEntityUpdates names Actor3 as the owner of the pose fields. Actor3 is the abstract class that extends Renderable and implements Actor, and it holds the sequences, overhead text, hit marks and spot effects. Its numbered name makes it hard to tell apart from similar names such as Actor4. I am renaming it to BaseActor. That is a clear name that doesn't collide with the Actor interface it implements.

The rename is purely mechanical. The class moves to a new file, its constructor is renamed, and every static helper that takes the class as a parameter is updated, including getSequenceId, applyFrame and copyConfigFields. Every caller, field type, cast and comment that names the old type also changes. Guard arguments and multiplier constants stay exactly as they are, so behaviour is unchanged. The main check is that the project compiles with no stale Actor3 references. Comments that mention the old name, like the one in ByteArrays, also need updating, and I still need to look over the files I haven't touched yet. Existing tests on sequence replacement should pass unchanged.